In the coupon-loading code and the task that resolves parking-lot names, some local variables have misleading names. One is called a nickname task, and another calls each parking-lot JSON object a price. Rename them so they describe what they hold. Behaviour must not change.

In UserCouponsTask, for each UserCouponBean2 I create a ParklotListByIdsTask from the bean's parkingIdList and call doInBackground to get a ParkingNameEntity. The local holding that task is named nickNameTask, but it resolves parking-lot names, not nicknames. In ParklotListByIdsTask, the loop over dataArray calls each element price, yet the only thing read from it is parkingName, which is joined with ", ". Both names probably came from copied code and mislead whoever reads this next. I'll rename them to parkingNameTask and parkingLot.

These are purely local renames, so the existing calls stay as they are: ParklotListByIdsTask, doInBackground, optJSONObject, optString("parkingName") and setParkingName. I don't need a new test. The existing behaviour should still hold: the joined names end up in parkingIdList. I'm not touching the odd reuse of parkingIdList to store names.